When the phone's Bluetooth stack refuses the OTA configuration write (for example, because it is busy), the update still reports "Configuración enviada" and goes on. It should stop with the configuration error and send no update command. The Wi-Fi SSID and password must also stop appearing in the debug log.

In BleOtaManager, the config-sending function encodes OtaConfig to JSON and logs the whole JSON string, which includes the SSID and password. It then calls gatt.writeCharacteristic and ignores the boolean result. So when the stack rejects the write, we still set "Configuración enviada" and return true, and the caller probably goes on to queue the update command anyway. I'll return false when writeCharacteristic returns false. The caller's existing failure path should then surface "Error enviando configuración OTA", but I still need to confirm how the caller handles a false result. I'll log only the firmware version, not the JSON.

The OTA flow's catch (e: Exception) also catches CancellationException from delay. That turns a cancelled coroutine into a user-visible error and breaks structured cancellation. I'll rethrow CancellationException before the generic catch.

The test should:
- make the Robolectric GATT shadow return ERROR_GATT_WRITE_REQUEST_BUSY;
- assert the error text appears and that nothing is written to UPDATE_CHARACTERISTIC_UUID;
- then run a successful update;
- assert that no log message contains the SSID or password.